The shared UI framework and data layer that the home status helper depends on have been renamed. The view model's loaders, the way their results are observed, the cache store's access pattern and the list adapter's data and refresh methods all have new names, so this helper no longer builds against them. Please bring the helper in line with the current APIs so the home screen builds again. The home screen should behave exactly as before: the same cached sections, the same bindings on successful results and the same list rebuild.

The helper wires the home screen to `HomeViewModel` in its `init` block. It observes `homeUserData.liveData` and `refreshToken.liveData` with empty observers. It observes `joinedWorkouts.liveData` and `homeActivityResult.liveData`, calling `bindWorkouts` or `bindActivity` only when the resource is non-null, successful and has data. It also reads two cache entries through `CacheStore.instance.load`, under "home_workouts" and "home_activity". `rebuildList` clears `adapter.dataList`, dispatches totals, adds sections and a placeholder, then calls `adapter.notifyDataChanged()`. If that throws, it retries on the main thread through `ThreadUtils.runOnMainThread`.

None of these names match what the rest of the codebase now uses. Other callers are moving the same way. The schedule helper and the trophies fragment now read `.result` instead of `.liveData`. The schedule helper calls `CacheStore.save` directly with no `instance`, so `CacheStore` is probably an object now. On the view model side, the fields appear to have become `homeUserDataLoader`, `refreshTokenLoader`, `joinedWorkoutsLoader` and `homeActivityLoader`. I still need to check `HomeViewModel` itself to confirm those exact names and that each one exposes `result`. The adapter now exposes `data` and `notifyDataSetChanged()`, which is most likely the standard adapter naming.

I could add forwarding properties or extension aliases so the old names keep compiling. That would leave two vocabularies alive in a codebase that is otherwise migrating as a whole. It would also hide places that were never updated. A direct rename at each call site is smaller and matches what the sibling files do, so I'll do that. I'll keep every generic type argument and every observer body unchanged, so the behaviour can't drift.

Some details have to stay as they are. The empty observers on the user-data and refresh-token loaders should remain; they probably exist only to keep those sources active while the fragment is alive, and dropping them could stop those requests from running. The success guards must still check for null, `isSuccess` and non-null data, so failures and nulls keep the current UI. The cache keys and callback types stay the same, so existing cached data still loads. In `rebuildList`, both the primary refresh call and the one inside the main-thread fallback must be renamed. If I miss the fallback, it still compiles only if the old method exists, and otherwise the whole module fails to build.

The main check is that the module builds against the renamed framework. Beyond that, a test should confirm four things:
- A successful workouts or activity resource reaches `bindWorkouts` or `bindActivity`.
- A failed or data-less resource leaves the list untouched.
- Cache reads still use "home_workouts" and "home_activity".
- `rebuildList` clears the adapter's data, repopulates it and triggers a refresh, including when the first refresh throws and is reposted to the main thread.